Where the team-draw activity starts its background drawing thread, the code declares a local for the count and another for the Thread, and uses each only once. I want this collapsed into single statements so the start-up paths read more simply. Behaviour must stay exactly the same.

There are two places that kick off a SortearEquiposTarea. In both, a progress dialog is stored in the progressDialog field so it can be reached later. The first branch reads "VALOR" from the bundle into a local int. The second branch calls teamDatabase.countConfigEntries() into a local int, having already called it once in the != 4 check. Each branch then wraps the task in a Thread local and calls start() on it. Neither local is used again, so both branches can build and start the thread in one expression. Unlike the progress dialog, the Thread is never stored, which makes this a pure cleanup and not a fix.

One point to keep in mind: in the second branch, countConfigEntries() is still called a second time when the argument is built. That matches what happens today, so the count passed in is the same. I'll leave the double query alone rather than hoist it, because the goal is only to make the code tidier.

The two branches pass different contexts, DialogoListaEquiposSorteados.this and plain this. I'll keep each as it is.

No other code should need to change. The only things to check are that the same value reaches the task and that the dialog is shown before the thread starts. Both hold as long as the statement order stays the same.